Two UI actions pass the wrong data. Picking a sort option applies the option's display value instead of the sort order it stands for. Starting the library import wizard sends the library's id instead of the import source's id. Both should pass the right identifiers.

In the sort branch, the handler casts the chosen `SortOption` and reads its `value` field as the new `SortOrder2`. Judging by the name, the sort order the option represents probably lives in `key`, and `value` likely holds a label or some other payload. If so, the cast to `SortOrder2` either fails or hands `onChange` the wrong thing. The fix is to read `key`, after checking the `SortOption` definition to be sure `key` really is the `SortOrder2`. The existing `requireNonNull` on `current` and the `checkNotNull` on `newValue` stay as they are.

In the import branch, `callback.invoke` gets `importStep.account.id`, `LibraryAction.StartWizard`, and then `importStep.library.id`. For the wizard, the third argument should identify the import source, so `importStep.source.id` is the right one. `ImportStep` probably has to expose a `source` field, which other files may add; that needs a look. Tests should check that choosing a sort option calls `onChange` with the option's order, and that StartWizard receives the source id.